The restart blocks in SuggestionSupport point to helper classes whose names say little about their role: DeferredInvocation2 for the channel grid's restart and DeferredLabelInvocation for the label's. The goal is for those restart blocks to use names that describe what they re-run, with no change in recomposition behaviour.

Today, when composer.endRestartGroup() returns a non-null ScopeUpdate, the grid composable sets scopeUpdate.block to a new DeferredInvocation2. That object captures itemCount, keyOf, content, indexOfKey, focusKey, restoreFocus, onItemFocused and changed. The label composable instead sets it to a DeferredLabelInvocation built from text, changed and 0, which keeps the caller's original changed value so the label can be redrawn on its own. The numbered and generic "Deferred" names make it hard to tell which class rebuilds which screen. I am switching these call sites to ScreenContent2 and ComposableLambda, keeping the constructor arguments and their order exactly as they are. That way the restart closure sees the same captured state.

Other files change too. The renamed classes need to exist under app.ui with matching constructors, and any remaining references to the old names elsewhere probably need updating. I am leaving DeferredInvocation and DeferredInvocation3 alone here. A test should confirm that after a restart-scope recomposition the grid keeps its focus key and restore-focus behaviour, and that the label redraws the same text.